Matching groups of three or more bubbles are sometimes missed, because the neighbour search can wipe its own marks partway through. Separately, the game loop may not notice the menu or score screen opening or closing, since another thread changes those flags.

LookAround flood-fills from a cell by setting a 0x20 mark on matching neighbours, counting each cell once as it is marked. It calls itself for neighbours, and every call ends by checking combo < 3; when that holds, it calls Deselect() and returns 0. A nested call can therefore see a combo still under three partway through the fill and clear every mark while the outer calls keep going. The outer calls then find marks missing, so cells are counted twice or regions are skipped. I am making LookAround return 0 without clearing, and updating the doc comment so the caller owns cleanup. Each call site still needs a look so that Deselect() runs there on a 0 result. A test should pin down an L-shaped or longer group of three or more being found and left marked, and a pair leaving no marks.

isMenuDisplayed, and isScoreScreen in the other class, are probably written from the UI or command thread and read in run(). Without volatile, the loop may cache a stale value. Marking both volatile is enough for these simple boolean reads and writes, so a lock is not needed.